The sign-in tests, like several other UI tests that run against the fake backend, assume they know exactly how many requests the app sends in total, or that the request they care about is the first or last one recorded. When the app sends extra or background requests, or sends the same call twice, these tests fail even though the behaviour they check is correct. The tests should only check the requests that matter to them: the right endpoint was hit at least once, or that specific endpoint was never called. That way unrelated traffic doesn't cause false failures.

Right now the sign-in tests count everything the fake backend receives. Three cases assert that backend.requests.size() is 0. The auto-login case reads backend.requests.get(0) and checks that it carries "is_auto":"2". Two waits block until requests(backend, "/s20") equals exactly 1. All of these assume the sign-in call is the only traffic, or that it arrives first and only once. If the app starts sending some other request during startup or on a screen, or retries, the sign-in tests break for reasons unrelated to sign-in.

My fix is to scope each assertion to the endpoint the test is about. Where a test checks that nothing was sent, I switch to requests(backend, "/s20") == 0 for the splash and empty-login cases, and to "/s11" for the sign-up case where the rules checkbox isn't ticked. That keeps the real intent: the login or sign-up call must not fire. For the auto-login payload, I search backend.requests for any entry starting with "POST /s20" that contains the is_auto flag, so position doesn't matter. I could just change the index, but that trades one ordering assumption for another. For the waits, I relax == 1 to >= 1. Waiting for exactly one can hang until timeout if a duplicate arrives before the check runs, and the tests only need to know the call happened.

One edge case: checking "zero of this endpoint" is weaker than checking "zero overall". If another endpoint fires wrongly in these flows, it goes unnoticed. I accept that, because those tests are about sign-in. The prefix match must include the method and path so it doesn't pick up some other request that happens to contain the same flag text.

The same brittleness exists elsewhere, so I apply the same approach there. RequestTest reads the last request for the payouts call, and MainScreenTest, NewsTest and FarmTest wait for exact counts of /s4, /s21, /s29, /s15 and an image path. Each updated test should still confirm the endpoint was hit, or never hit, regardless of other traffic.